The banner code and its tests refer to the MRAID view library through unclear names such as c_2, b_2 and u. Readers cannot tell what each one is. Code and tests should use the library's readable MRAID type and callback names so banner behaviour is easier to follow and maintain.

BannerTest's loadedBanner helper first waits until the bannerLayout view becomes visible. It then asserts that TestAds.find locates a c_2 somewhere inside the BannerView. c_2 is the view class that the MRAID and Nexage adapters create. Its name reveals nothing, so the assertion does not say what it checks. Once the library classes live under org.nexage.sourcekit.mraid with names like MRAIDView, the old import will no longer compile. The test therefore has to change along with the adapters.

The smallest fix is to change the import and the class literal to MRAIDView and leave the lookup logic alone. The test's meaning should stay exactly as it is: a loaded banner contains the MRAID view. Alongside this, NexageBannerAdapter and MraidBannerAdapter switch to MRAIDView and its listener interfaces. That includes destroy(), which replaces c(). MraidBannerAdapter still calls mraidView.a(), and I should check that this still resolves against MRAIDView.